On the cancelled credit card transactions screen, a failed load whose exception carries a blank or null localized message is treated as a success. No error is reported, no analytics error event is sent, and the screen shows its empty state. A failed load should always reach the user and analytics as an error, with the common error message when the exception gives no text.

Right now the error branch in loadCancelledTransactions passes error.getLocalizedMessage() straight to the callback with a null response. notifySuccessWithData decides failure only by StringUtils.isBlank(errorMessage). So an exception with a null or empty message is read as success: no ResultStatus.ERROR is tracked, a null response is stored, and the screen falls back to its empty state. The existing comment in notifySuccessWithData describes exactly that fallback. The same pattern sits in several sibling fragments, and I'm applying the same fix there too. One of them, PrepaidCardLimitUpdateTxnFgmt, already resolves "common_error_message" but throws the result away.

I could instead have the consumer check for a null response, but that changes the success path's contract. Substituting tracker.localize("common_error_message") at the source when the localized message is blank keeps the rule "blank message means success" sound, so the producer is the right place. A whitespace-only message counts as blank too. I'll trim the stale part of the comment. A test should pin down that an exception with a null or blank message leads to an ERROR tracking event carrying the common message, and that a non-blank message passes through unchanged.